Changing my profile photo does nothing visible. The request callback for the photo upload in the personal info screen has no working bodies. There is no loading indicator while the upload runs. On success the new avatar is not saved to the locally stored user, the screen's image does not update, and the main page keeps showing the old photo. On failure no error is shown. I want the upload to give progress feedback, persist and display the new avatar everywhere, and report the server's message when it fails.

Right now the photo-upload callback in PersonalInfoActivity declares onStart, onFinish and both onResponse overloads as native methods with no Java bodies. Nothing in the activity reacts to the upload's lifecycle or result. The callback already holds val$retcontent, the retContent given at creation, which is the avatar URL to record once the server accepts it. The sibling callbacks in ChangeIdActivity, ChangeNameActivity and ModificationNewPhoneActivity need the same treatment, so I'll follow one pattern across all of them.

onStart shows the loading fragment with an uploading message and onFinish hides it. The interface's onResponse(Response) only casts and forwards to the StringResponse overload, which does the real work. That overload is not an override, so the forwarding is the only way it gets called. On success I take the SharedPreferencesHelper through access$100 and set the avatar URL on the stored PersonalInfoBean, then save it back. I also fetch the bitmap through access$000, set it into mImageview as a rounded bitmap, post it on EventBus under MainActivity.UPDATE_USER_PHOTO so the main page refreshes, and show a "photo changed" snackbar. On failure the snackbar shows getRetdesc(). I'm choosing an EventBus post over having MainActivity re-read preferences on resume because the bitmap is already in memory and the activity already uses EventBus.

Edge cases: the bitmap from access$000 could probably be null if the crop or camera step failed. getCricleRoundBitmap's handling of null still needs a look. The cast in onResponse(Response) assumes the DAO always delivers a StringResponse here, which I should confirm. A test should check that the loading fragment shows and hides around the request. It should also check that success persists the new avatar URL and posts on UPDATE_USER_PHOTO, and that failure leaves the stored user untouched while showing the server's description.